The settings walkthrough test covers feedback, help, about and log-out, but it does not cover the two other rows on the system settings screen: checking for a new version and clearing the cache. Either one could break without any test failing. The wanted test also taps the version check and expects the "already the latest version" toast, since the server reports the installed version. It also clears the cache and expects a picture cached earlier to be deleted and the displayed cache size to change.

Today the test `feedbackHelpAboutThenLogOut` logs in by SMS, opens `SystemSettingsActivity` from the home screen's `iv_setting`, and then goes straight to feedback. The version row `rl_chenchVersion` and the clear-cache row `rl_clear_cache` are never touched. I want to fold both into the same walkthrough instead of writing separate tests. The login and navigation are already there, and the steps fit before the feedback section. I'll rename the test to `versionCacheFeedbackHelpAboutThenLogOut` so the name says what it covers.

For the version check, I'm relying on the test server reporting the installed version, so the app should show the toast "已是最新版本". The request is probably asynchronous, so I'll use `waitFor` on `ShadowToast.getTextOfLatestToast()` instead of asserting right away. For the cache, an empty cache directory could make "before" and "after" look the same, and the assertion would prove nothing. So before opening settings I'll write a 64 KB file, `goods_1.jpg`, into `getCacheDir()`. The screen should then compute a non-trivial size when it opens. I'll read `tv_cache` before the tap.

After the tap I'll assert two things: the file no longer exists, and the `tv_cache` text differs from before. I'm assuming the clear happens synchronously on click. If it turns out to run in the background, those assertions will need `waitFor` too, and I still need to check that. This means imports for `ShadowToast`, `File`, `FileOutputStream`, `assertFalse` and `assertNotEquals`. No production code changes. The test pins down the toast text, the file deletion, and a change in the displayed size, not an exact formatted value.